Our hand-written Moshi adapters fetch the synthetic defaults-constructor marker from several scattered local holder classes. These live in packages named util, jsonutil, jsonsupport, moshiutil and q7, and even the field names differ. I'd like every adapter to get the marker, and the unexpected-null helper, from one shared source so they stay consistent and the duplicate helpers can go.

Right now DateNowResponseDTOJsonAdapter looks up DateNowResponseDTO's synthetic constructor. It passes LocalDateTime, the Int mask and then DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, imported from the util package. The result is cached in constructorRef. The sibling adapters do the same through holders in other packages, and some of them use a field called marker instead. At least one adapter also pulls unexpectedNull from a holder. This drift is the problem. Any holder whose marker is not really the DefaultConstructorMarker class would make getDeclaredConstructor fail at runtime.

Moshi already exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull on com.squareup.moshi.internal.Util. I'm pointing every adapter there rather than picking one of the local holders to keep. That holder would still be another copy to maintain. The cost is depending on an internal Moshi API, so a Moshi upgrade needs a check. The holders should probably be deleted once nothing references them, which still needs a search. A test should decode JSON with fields missing and confirm that defaults are applied without a NoSuchMethodException.